PhotoActivity is about to ask for external storage permission before it shows its picture. If it does, PhotoScreenTest will hit the rationale dialog instead of the photo screen, and its existing checks will no longer run. The photo screen tests should keep exercising the screen itself, with storage already allowed.

PhotoActivity's onCreate will soon go through PermissionRequester for EXTERNAL_STORAGE, with showRationale set. It will open the picture only once access is granted and will finish if access is refused. PhotoScreenTest's @Before, decodeOnMainThread, only swaps the AsyncTask executor and resets FileProvider's static cache. It grants nothing, so every test there would stop at a rationale dialog, or the activity would finish. That flow belongs to the new PermissionTest, and AppStart handles it by tapping through the dialog and granting. For the photo screen tests it is just noise.

The simplest fix is to grant the permissions up front in the same @Before, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I will ask PermissionRequester.getPermissionsFor(EXTERNAL_STORAGE) for the list rather than hardcoding READ and WRITE, so the tests follow whatever set the requester actually checks. The grant has to happen before any activity is built, which is why it goes into @Before. The existing tests then pin down that the picture still shows with no dialog in the way.